When the clip index is corrupt, the app quietly treats whatever it parsed before the error as the full list. The next recording or note change then saves that partial list over the index, and every other clip is lost. A corrupt index should be reported and left untouched, and the app should say when saving fails.

Right now VoiceStore.all swallows every exception. With a broken index like [{"id":"a"},5,{"id":"c"}] it returns only the clips read before the bad entry. save also ignores its errors, and Store.write overwrites the index directly. So add, which reads the list, puts the new clip first and saves, writes the truncated list back. That turns a bad entry into permanent loss. I want all to throw IllegalStateException whenever the file exists but can't be read or parsed. A missing index still gives an empty list. Then add fails before it writes anything. I'm choosing to throw over skipping the bad entries, because skipping would still rewrite the file without them. save should throw too. Store.write should go through a sibling .tmp file and a rename, so a failed write leaves the old index whole.

Callers have to cope with this. When add fails after a recording, MainActivity should show a status saying the recording couldn't be saved and keep the audio file. Failed note saves should show a toast. In the store test I'll write the broken index, then assert that all and add both throw. I'll also assert the file's bytes stay exactly the same afterwards.